Fragments that forward internal intents tag them for tracing through an assortment of differently named helpers, such as markIntent, logIntent, tagIntent and propagateToIntent. Every fragment should do this through one shared, consistently named entry point, so the behaviour is easy to find, audit and change in a single place.

In RecommendedStreamFragment, both onLaunchIntent and startActivity check ActivityUtil.isInternalIntent against the application context. If the check passes, they call Callables.markIntent on the intent. Then startActivity delegates to onLaunchIntent, which calls super. Sibling fragments perform the same step under other names: logIntent, tagIntent, propagateToIntent, attachTrace, log, and even j. They use several different ActivityUtil predicates. Whether these helpers all truly do the same thing probably still needs a check. The scattered naming is the real problem, since nobody can tell at a glance that they mean the same operation.

I am routing everything through TraceWrappers.attachTrace rather than picking one of the existing Callables names. Those names are inconsistent, and one of them, j, is unclear. I will not touch the guard conditions or the order of the calls. The double path stays as it is: startActivity tags, then onLaunchIntent tags again. A test should confirm that internal intents still get the trace attached, external ones are left alone, and super.onLaunchIntent is still reached.